The App companion exposes one-letter aliases: `f` for a string resource, `b` for a toast, and `j` for running on the UI thread. Call sites that use them, such as the adblock setup page, the page event helpers and the reset confirmation, are hard to read and to search. These aliases should go, and every caller should use the descriptive names that already exist.

In the App companion, `f(id)` just returns `getStringRes(id)`, `b(text)` calls `echo(text)`, and `j(l)` calls `runOnUi(l)`. The comment above `j` notes that page event lists are only changed on the main thread. These letters carry no meaning at the call site. `App.j { PAGE_EVENT.clear() }` in Page hides the threading guarantee that comment describes. `runOnUi` states it directly. I'm deleting the three aliases, not deprecating them, so any caller I miss fails to compile and can't linger.

Every caller has to move over: `App.f` becomes `App.getStringRes`, `App.b` becomes `App.echo`, and `App.j` becomes `App.runOnUi`. The targets are the functions the aliases already delegated to, so behaviour shouldn't change. The adblock page also calls `DiaUtils.c`, which looks like the same kind of short alias. Its callers there should probably move to `DiaUtils.input`, but I still need to check the signatures match. I also need to search Java callers, since these were `@JvmStatic`. Beyond a clean build, tests only need to confirm that toasts, dialogs and page-event updates still behave the same.